The voice call message serializer is still written against our own wrapper types for decoders, encoders, the JSON format and JSON tree nodes. Other serializers are moving to kotlinx.serialization's standard types, and tests now drive serialization through kotlinx.serialization's Json, including Ktor's DefaultJson. This serializer has to work with that standard Json API too. The wire format must stay exactly the same: one flat object per request, with a "type" string naming its kind. Decoding must also keep its current failures for a missing or unknown type.

Today the serializer takes a ValueDecoder and only continues if it is a JsonInputDecoder. It reads the whole element as a JsonNode and pulls out "type". A missing key, or one whose primitive content is null, leads to the "Missing event type" failure. It switches on the type string to pick a concrete serializer, and an unrecognised string throws "Unknown event type: " plus the string. It copies the object without "type", wraps the copy in a fresh JsonObjectNode, and decodes it through a JsonObjectDecoder with the chosen serializer. Serializing works the other way. It encodes the message to a node through the format's encodeToNode, then appends "type" as the last key. An empty object becomes just {"type": ...}. Finally it writes the element out.

The problem is that each of those types is our own abstraction, not kotlinx.serialization's. A JsonDecoder from the standard Json is not a JsonInputDecoder, so the instanceof check fails and we land in Logger.failRequirement. Nothing works. The generated serializers around it, such as VoiceParticipantRemovedSerializer and the ChatMessage serializer, are moving to Decoder, Encoder, CompositeDecoder and CompositeEncoder. This one has to follow, or the polymorphic voice call path breaks.

I want a one-to-one swap of types, with no change to the algorithm. Decoder and Encoder replace the value-level types, and JsonDecoder and JsonEncoder replace the input and output ones. JsonElement, JsonObject and JsonPrimitive replace the node types, Json replaces the format and KSerializer replaces ValueSerializer. On the decode side, decodeJsonElement reads the tree. On the encode side, encodeToJsonElement builds each message's data and encodeJsonElement writes the result. I could rework this into a standard JsonContentPolymorphicSerializer or a class discriminator. That would change where "type" lands and how field-free objects come out, so I am keeping the hand-written shape. I am also keeping the JsonNodes, MapHelpers and ValuePair helpers, and the JsonObjectDecoder call, as they are. Those helpers probably need to accept and return the kotlinx types now, and I still need to check that in those files.

There are two API details. getContentOrNull is a Kotlin extension property, so from Java it has to be called statically through JsonElementKt. JsonObject is itself a Map, so the emptiness check calls isEmpty on the object directly instead of reaching through a content field. The object's constructor takes a plain map, so building it from the read-only copy and from the type-last map works the same as before.

The edge cases must still behave as before. The "type" key can be missing or have null content. The type string can be unrecognised. A message can have no fields; UserJoined and UserExit look like that. The data can already hold its own "type" key, and the existing comment says how that case is handled. The five type strings in serialize must still match the switch cases in deserialize, or round trips break. The class header still says it implements ValueSerializer. I need to check that this interface now lines up with KSerializer's signatures, or the overrides will not compile.

A test should encode each voice call message with DefaultJson, and there should be one for every type string. It should assert that "type" holds the expected string and that decoding gives back an equal value. It should include the empty-data objects. It should also check that a missing "type" and an unknown "type" each fail with their messages, and that a non-JSON encoder or decoder is rejected.